After the app's resource set changes, the animation constants in the R class no longer match the packaged resource table. Screen transitions, the shake and fade effects and the list fall-down animation may fail to load or pick up the wrong resource. Every anim identifier should resolve to its own animation again.

Right now R.anim holds values such as animation_cycle_2 = 2130771980 and slide_out_top = 2130772023. Each one must equal the identifier the packaged resource table gives that animation. Other resources in the project are changing, probably by adding a resource type that sorts ahead of anim, so anim moves up one type slot. Every anim identifier then grows by exactly 65536. The order inside the type does not change: animation_cycle_2 and animation_shake stay next to each other, and the slide_in and slide_out entries keep their relative spacing. So I keep each entry's low offset and only change the type part, giving animation_cycle_2 = 2130837516 up to slide_out_top = 2130837559.

I would not patch single values. The whole block has to agree with the resource table, or some lookups still go wrong. Other nested classes after anim, starting with array, probably shift too and need a check, as do any hard-coded copies of these numbers elsewhere. A test should load each R.anim entry, for example fade, hold and list_fall_down, with the animation utilities. Each must load without a missing-resource error and give the expected animation.